When the read-history page enters edit mode, each row in the favourites list shows a selection mark. That mark must sit before the row's title and author, with the text moving aside for it, and never overlapping it. Today nothing guards this layout, so a regression could put the mark on top of the title and leave rows hard to read or select. The existing edit-mode test should catch that.

The ReadHistoryActivityTest edit-mode flow already taps the edit control, checks that text_delete_select is shown with text, and then switches tabs to the read list. It confirms that edit mode starts, but it never looks at how a favourites row lays out once the selection mark appears. A row whose image_select overlaps its title would still pass. I want to pin the layout itself. I find the favoured item's title TextView through UiWait.text on the favourites container. From there I walk up the parent chain to the enclosing AlveRixListItemView, so that I read that row's own image_select instead of an arbitrary one elsewhere in the tree.

I compare window positions from getLocationInWindow. Comparing getLeft is not enough, because the title and the mark probably sit in different nested parents. The assertion requires the mark to be shown and the title's left edge to be at or beyond the mark's left edge plus its width. That makes it an LTR check, which probably matches the app's locale in tests. The parent walk assumes the title really lives inside an AlveRixListItemView. If it does not, the loop climbs past the root and fails with a cast or null error rather than a clean assertion. This check needs only the new import and no other code change.